UiColorsFragment extends the raw ViewBindingFragment, and its createBinding returns a plain ViewBinding. Callers and its presenter lose the concrete RelativeRecyclerBinding type and have to cast. The fragment should declare the binding type it produces, so the compiler checks it.

Right now UiColorsFragment extends ViewBindingFragment with no type argument. Its createBinding inflates screen_csds_ui_demo_color, looks up the list view, and wraps the RelativeLayout root in a binding, yet it is declared to return only ViewBinding. UiColorsPresenter already names RelativeRecyclerBinding as one of its type arguments, so the fragment side is the loose end. I am making the fragment extend ViewBindingFragment<RelativeRecyclerBinding> and narrowing createBinding's return type to match. That is a covariant override, so the body stays as it is. I am not leaving the raw type and casting at each use, because that keeps the unchecked cast spread around.

The same work is happening in the sibling fragments. UiColorsPresenter's type arguments are also being reordered to fragment, state, binding, which probably follows ScreenPresenter's declared order and still needs checking. The comment about the root needing to be a RelativeLayout still applies, because the cast stays. A compile-level check is the real test. Beyond that, a simple test could inflate the fragment and assert that createBinding yields a RelativeRecyclerBinding whose recycler is the list view.